Toast calls across the app, in LoginActivity, MainActivity, LoadingActivity and MessageFragment, pass a bare 0 as the duration to ToastUtils.showToast and showToastRes. Anyone reading these calls has to know that 0 means a short toast. The duration should be spelled out with the platform's named short-duration value so the intent is clear. What users see must not change.

In LoginActivity the error handler, the SMS-sent handler and the invalid-phone check all call ToastUtils.showToast or showToastRes with a literal 0 as the last argument. On Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The literal just hides that. The same pattern shows up in MainActivity's onResultError, in the update-check failure path of LoadingActivity, and in the delete-success and error paths of MessageFragment. I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Because the value is the same, behavior stays identical.

I could add a short-toast overload to ToastUtils and drop the argument altogether. That would mean touching the helper and every caller's signature, and I'm not sure yet how ToastUtils treats its duration parameter, so that needs a look first. Naming the framework constant is the smaller, clearer step. The surrounding logic stays as it is: the empty-message checks, showInternetError as the fallback, and the countdown starting in the SMS handler whether or not the toast appears. No test should see any difference. At most, a check could confirm that these paths still show a short toast with the same text.